Several component classes, including the search-room-result one, hand the model provider to the presenter factory under a generic type the factory's create method probably does not accept. They should compile cleanly again, with the presenter wiring and its scoping left unchanged.

Right now the presenter provider is built by passing searchRoomResultModelProvider, typed as a provider of the concrete model, straight into SearchRoomResultPresenter_Factory.create, with all the other providers after it. The factory probably declares that parameter as a provider of the contract's model interface. Java generics are invariant, so that is a type mismatch even though the model implements the interface. I could retype the field or add a wrapping provider. But the class already suppresses unchecked and rawtypes warnings, so a raw Provider cast at the call site is the smallest fix that fits. At runtime the same model instance flows through.

The cast leaves every other argument alone, including the four providers that appear twice, and the DoubleCheck caching. The same cast has to go into the other components that follow this pattern. A test should build the component and check that the injected presenter receives the model from the component.